The entity classes, such as PerformCancelResponse, mark their JSON keys with an annotation from app.ui whose name is unclear. It should be clear that these keys feed Gson mapping. The keys themselves must not change, so the cancel result still fills fee, refund, ottToken and the session fields.

Right now PerformCancelResponse tags its data field and every field of the inner DataObj with app.ui.oS(d = "..."). The key strings are "data", "fee", "refund", "tETAG", "serviceSessionId", "phone" and "ottToken". The annotation's name says nothing about its purpose. I want the class to depend on Gson's own SerializedName, with the same key strings copied over exactly. That includes the odd casing of "tETAG". DataObj stays a non-static inner class. I'm only swapping the annotation and the import here, not the class shape.

The same swap has to run across the sibling response classes and the request classes. In BaseRq and Re_FlightThamSoEntity, the extra oO(d = true, e = false) becomes Expose(deserialize = false). The Gson instance used to parse responses probably needs a check to confirm it honours SerializedName. A test should parse a sample cancel payload and assert that every DataObj field is populated under its exact key.